The item classes are littered with redundant casts: `ExtendedPlayerPsyker.get((EntityPlayer) player)` where `player` is already an `EntityPlayer`, plus similar no-op casts elsewhere. They add noise, trigger IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In rapsear, both `func_77615_a` and `onLeftClickEntity` take an `EntityPlayer player` parameter. They still cast it to `EntityPlayer` before passing it to `ExtendedPlayerPsyker.get`. The cast does nothing at runtime, since it is a cast to the declared type itself. Dropping it leaves the resolved overload and the behaviour unchanged: the faith check against 40, the arm swing and the mana logic all stay as they are.

I don't want to touch only this file, because the same pattern exists across the item classes. racat has the same `get((EntityPlayer) player)` calls. pyrocat casts an `EntityLivingBase owner` to `EntityLivingBase`. shockwavehammer and soulgem apply a doubled `(String)(java.lang.String)` cast. tritontrid casts fields to `(double)` when they are probably already doubles, so that one needs a check. No test is needed beyond confirming the build compiles with fewer warnings, since semantics are identical.